When the second phase of the walk sync fails, for example because one of the futures throws an InterruptedException or an ExecutionException, the app still reports "Data Sync Successs" to Google Analytics. This inflates the success numbers and hides real failures. The success event should be sent only when the phase actually finishes its work. The Bluetooth status and the synchronize flag must still be reset in every case, so that a later sync is not blocked.

Today doInBackground waits on the futures, builds the score data, starts syncAsynctask with execute(), and stamps the ZIKTOSYNC preference. The catch blocks for InterruptedException and ExecutionException only print the stack trace. onPostExecute then sends the GA success event no matter what happened, and resets the status with updateBluetoothStatus(0, 0) and setSynchronize(false). The existing comment says outright that success is reported even when a future failed. The root cause is that onPostExecute cannot tell how doInBackground ended.

I'll add a boolean field that is set at the end of the try block, right after the ZIKTOSYNC stamp, so it is true only when every step before it completed. onPostExecute then sends the GA event only when that flag is true, but keeps the reset unconditional. Changing the AsyncTask result type from Void to Boolean would also work, but that touches the class signature and anything that subclasses or references it, so a field is less invasive. Because AsyncTask orders doInBackground before onPostExecute, the field is visible without extra synchronization. One edge to note: "success" still means the nested task was launched, not that it finished. A test should check that a failing future suppresses the event while status and synchronize are still reset, and that the happy path still sends it.